The dimension transfer in Utils keeps a single-use local for the target WorldServer just to pass it into the teleporter, and WorldServer is imported only for that. I want the intermediate removed so the transfer reads as one call, with teleport behaviour unchanged.

In the else branch the code sets player.field_71088_bW to 10. It then stores the WorldServer for dimensionId, taken from player.field_71133_b.func_71218_a, in a local named ws. That local is used once, to build the EasyTeleporter handed to transferPlayerToDimension. After that the player is placed at the block centre with func_70634_a. The local gives nothing, and in this part of the file it is the only reason the WorldServer import is there. I'm inlining the lookup straight into the EasyTeleporter constructor argument and dropping the import. I'll confirm nothing else in the file uses WorldServer before removing the import.

The world is looked up once either way, and at the same point relative to the transfer, so the order of evaluation doesn't change. I'm not adding a null check: the old code didn't have one, and this edit is purely about tidiness. The CaltaNexHandler room-id local gets the same inlining. A test should confirm that a player still ends up in the target dimension at the block's x and z plus 0.5, and that field_71088_bW is 10.